The device counter in the menu overcounts after the scan results and mDNS services are merged. Every device the scan found is counted again on top of what the scan already tallied, so the title shows more devices than the list holds. Also, leaving the screen, for example through Refresh, which finishes and restarts it, keeps the Wi-Fi multicast lock held and leaves the mDNS instance open. The count should match the list, and a finished screen should release both.

Today `mergeLists` ends by calling `updateCount(wifiDevicePojos.size())`. After it returns, the caller calls `updateCount(n)` with the number of entries it appended. The existing comment says the counter gains both amounts. But the scan has already counted each device as it found it, so adding the whole list size counts those devices twice. My fix is to set the title in `mergeLists` instead of adding to it. I set it to `wifiDevicePojos.size() - k`, the list size before the appends, and leave the caller's `updateCount(n)` in place to add the appended ones. I prefer this to making `updateCount(n)` an absolute setter, because the incremental scan path relies on it adding. I also update the caller's comment to match.

`IPLocking` acquires a reference-counted multicast lock, and nothing releases it. `jmdns` is never closed either. I add an `onDestroy` that releases the lock when it is non-null and held, so a failed or skipped setup doesn't throw. JmDNS's close can wait up to 5 s for its tasks to end, so I close a captured reference on a background thread rather than on the UI thread. An IOException there is only logged. I note in `IPLocking`'s comment that `onDestroy` gives the matching release.

For tests, the merge test should add a device, count it the way the scan would, and then check that the menu title reads the list size, 4. The refresh test should destroy the finished activity and check that the WifiManager reports no active locks.